A masked phone number, such as the "bmv" field on a phone-login passport or the "mobile" shown in find-password options, currently hides only one digit: "13800000001" shows as "1380000*001". Almost the whole number is exposed. It should keep only the first three and last three digits, as in "138*****001".

Today the masked form of an 11-digit number keeps the first seven digits and the last three, with a single asterisk for the one digit between them. The account tests lock in that format in two places: after a mobile login, the passport's "bmv" is checked as "1380000*001", and after a bind, the find-password option's "mobile" is checked as "1370000*003". The masking probably comes from one shared helper used by the login and find-password responses, so I mean to fix it there instead of patching each response. The new shape keeps three leading digits, puts five asterisks in their place, and keeps three trailing digits. This keeps the length at 11 and leaves the last three digits visible, so players can still recognise their own number. I need to check how the helper treats numbers that are not 11 digits long and make sure it does not fail on them.

The tests should pin the exact strings "138*****001" and "137*****003" for both the passport and the find-password paths. The saved-account fixture in the component test, for the expired phone-bound account, also stores a "bmv". I will update it to "138*****006" so the stored data matches what the server now returns.